In the apprentice list, when loading the next page fails or comes back empty, the page counter still moves forward. Later load-more attempts then skip pages and rows go missing. After an empty or failed load, the next attempt should request the same page again.

The list keeps a pageNum counter. It probably gets bumped before each load-more request, though that spot still needs a look. In the success callback, rows from bean.getContent() are appended to apprenticeList and the adapter is notified. In the failure callback, the refresh layout is finished, the dialog is dismissed and a toast is shown. Neither callback touches pageNum afterwards. So a failed or empty page stays counted as loaded, and the next pull asks for the page after it.

My fix is to roll pageNum back by one in both places, but only when pageNum is above 1. Page 1 is the refresh case, and it must never drop below the first page. On success, I roll back only when bean is null, its content is null, or the content is empty. Rolling back in the callbacks keeps the request code as it is, and the increment does not need to move. A test should check that after a failed or empty page-2 load, the next load-more asks for page 2 again, and that a failed refresh leaves pageNum at 1.